The string helpers that `XmlViewInflater` relies on are being reorganised: the two-string concatenation it uses to name the failing view (optional prefix plus view name) should come from the consolidated helper the rest of the codebase is moving to, so the inflate error messages keep working.

Today `XmlViewInflater` builds its `InflateException` messages in two places, `throwUnknownViewError` and the `NoSuchMethodException` handler. Both join the attribute position description, a decoded string from `BarcodeHelper.decode`, and either `prefix` plus `name` via `FragmentTextBuilders.concat` when a prefix is present, or just `name` when it is null. The need is not a behaviour bug. The helper class is being split, and the plain concat moves to `StringJoin`, which other callers such as `AppLog.tagFor` and `AesUtil` are also switching to.

I'll swap the import and both call sites to `StringJoin.concat` and leave the null-prefix branch and message layout untouched. I won't inline a `+` join, because the project routes these joins through shared helpers and I'd rather stay consistent. A test should check that an unknown view's message contains prefix and name joined when a prefix is given, and the name alone when the prefix is null.